WaterReminderViewModel's getDrinkLogs and getWaterReminderDetail look like getters, but they return nothing. Each one starts a background load whose result later lands in LiveData. Callers reading them as synchronous fetches get confused. The methods should be named for what they do, and every caller should keep working.

Today getDrinkLogs launches a coroutine on Dispatchers.IO that reads today's logs from the DAO and posts them. getWaterReminderDetail does the same for the stored reminder and posts nothing when no reminder exists. The "get" prefix suggests a return value, so code like the seed path in WaterReminderEmptyCheck reads as if it fetched something. I'm renaming both to loadDrinkLogs and loadWaterReminderDetail rather than making them return data. Changing them to return values or suspend would change threading and every observer. A rename only fixes the meaning.

Every call site has to follow: this check's seed-then-load path and its comment, StepsAdapter, HomeFragment.loadWaterReminderValues, SettingFragment, and DataLayerTest. I'll search for any remaining callers. Behaviour stays identical, so the existing round-trip test is enough. After the rename it should still show a null reminderDetail before seeding, only today's 250 entry in drinkLogList, and a goal of 4 after reloading.